When someone fills in their nickname or sex on the screens used while joining, tapping the confirm button does nothing. The value is never sent or saved, and they stay stuck. Those join screens should behave like the normal profile edit: check and submit the value, cache it locally on success, and return to the profile manager.

ActivityPersonUpdate picks its behaviour with a switch on type in two places. One is the confirm handler, which reads and checks the input and makes the server call. The other is the success callback, which caches the value through Utils.setNikeName or Utils.setSex and finishes. Both switches handle NIKENAME and SEX but have no case for JOINNIKENAME or JOINSEX. So when the activity is started with "joinnikename" or "joinsex", it probably falls through without doing anything. The join flow needs the same validation, request and caching, so I will add the join types as fall-through labels next to their counterparts in both switches. That reuses the byte-length check on the nickname and the 1/2 mapping for sex. Copying those blocks would let them drift apart.

Both switches have to change together. If only the confirm handler knows the join types, the request is sent, but the value is never cached and the screen never closes. I still need to check whether anything else switches on type, such as title or layout setup, and might also need the join cases. A test should open each join type, enter a nickname or tap the boy option, confirm, and assert that ActivityPersonManager comes back and that userNickName and userSex hold the new values.